Null-parameter guards across the paint tool and many other classes call an opaque helper, ik.h_2.f. A reader can't tell from the name that it is a null check. The guards should read plainly as the standard Kotlin parameter null check, with the same behavior as today. That makes the code easier to follow and maintain.

Right now PaintEventApplier.invoke casts its argument to PaintEvent and then calls h_2.f(paintEvent, "event"). After that it dispatches on StrokeWidthEvent, ColorEvent and the other event kinds. That call is a non-null parameter guard, but the name h_2.f says nothing about it. The same helper is used in NoOpEventHandler, the PaintToolbar and PaintTool constructors, the dialog listeners and the binding classes. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings ("event", "it", "colors", "$this$remoteConfigSettings" and so on), so any failure message still names the same parameter.

I'm not adding a local wrapper because the standard name is already self-describing. Where the file imports h_2, I swap that import for Intrinsics. I leave the ik.i_2 import alone, since it is still the superclass. Other call sites use the fully qualified name, and I keep them that way. Something still needs to check whether ik.h_2 has any callers left. A test should confirm that a non-null event is still applied to paintView, and that a null argument still fails the guard.